The scope has no test for observing two components at once. When a second component is put under observation it should join the first one's graph as an extra trace. In full-screen mode, where each trace gets its own graph, removing that second component should drop only its graph and leave the first one alone. Please cover this so regressions in trace handling get caught.

The existing tests in EditorScopeTest observe a single resistor and check that clicking circuit_scope toggles isUnderObserve() and that screen.bg clears. Nothing checks how the scope treats several traces. Two layouts matter. In the normal view both traces share one MultiValueSeries graph. In full screen each trace has its own graph, so removing a trace there has to remove a whole graph rather than one series. That path is probably the easiest to break, so it needs its own test. This is test-only work. I won't touch scope code, so whether the behaviour already holds is for the test to show.

In the test I add two ResistorModel components, run a frame, then tap and scope each one. After the second click I run several frames so the scope's slide-in animation finishes before I read screen.bg. Then I check that the scope contains the second model and that graphs[0] holds two series. To reach full screen the way a double tap would, I call setMode(ScopeMode.DEFAULT) and then setMode(ScopeMode.FULLSCREEN), importing ScopeMode for this. There I expect two graphs. Unobserving the second resistor should clear its observe flag and its graph, while the first model's graph stays, leaving exactly one.